The view holders read their bound row index by calling `SeizePosition.b()`, and some also call `c()`. These names don't say which position they return, so readers have to guess, and a wrong call puts the wrong item's data on a card. Callers should use clearly named position accessors instead.

In this holder, both the title-only bind `b` and the full-data bind `c` set `position` from `ps.b()` and then fetch the item with `adapter.getItem(position)`. Nothing in the name tells me that `b()` is the source position, meaning the index into the adapter's data, and not some displayed or wrapped index. `SeizePosition` now exposes this as `getSourcePosition()`, and `getSubSourcePosition()` covers what `c()` used to return. So the fix is a straight swap at each call site. It doesn't change which value is read, and the logging and clearing logic stay as they are.

The same swap is needed in every holder that reads a `SeizePosition`. That includes the ones that pair the source position with the sub-source position to index a nested list. I'll probably grep for any remaining `.b()` or `.c()` calls on a `SeizePosition`. A test should check that both bind paths still fetch the same item for a given position.